The edit-predesigned-album screen still calls the support library's fragment transaction and action bar through opaque single-letter methods (b, a, d, c). Nobody can tell from the source what they do. Switch the screen to the real public methods so it reads clearly and keeps working against the library.

In EditPredesignedAlbums, the fragment setup and onCreate call FragmentTransaction and ActionBar methods named b, a, d and c. From context, b(container, fragment) puts the fragment into activity_edit_predesigned_album_framelayout. The following a() ends the transaction. d(true) turns on the home-as-up button, and c(drawable) sets the back arrow to ic_arrow_back1. I map these to replace, commit, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. CommonSettingsActivity gets the same cleanup, and there the second call becomes commitAllowingStateLoss.

The part to get right is which commit variant a() stands for. In the settings activity the no-argument b() maps to commitAllowingStateLoss. For this screen I read a() as plain commit. If the fragment is placed after onSaveInstanceState, plain commit throws and does not silently drop state, so this mapping needs a check. A test should open the activity with and without isPartiallyDownload. It should confirm the fragment appears in the frame layout and that the up arrow shows the custom drawable.